The wallpaper screen does not build. Its view fields carry binding annotations that name no layout id. The tab strip is driven through method names the Material TabLayout does not offer. The tab-selection listener does not match the methods TabLayout calls, so selection changes are never handled. The screen should compile and bind the tab strip, pager, reload button, loading animation, loading overlay and title to their layout views. Tabs and pages should stay in step, the selected tab should be highlighted, and the page-shown and tab-selected analytics events should still fire.

Right now every view field in WallpaperActivity has a bare @BindView. ButterKnife needs a view id in that annotation, so nothing ties mWallpaperTab, mVpWallpaper, mBtnReloading, mAnimLoading, mLoadingView or mTitle to a layout view. The tab setup has a related problem. It calls mWallpaperTab.C() to clear tabs and mWallpaperTab.d(...) to register a listener. Inside the listener it uses tab.g() for the position, and onPageSelected uses getTabAt(i).l(). None of these is a TabLayout or TabLayout.Tab method I can rely on. The anonymous OnTabSelectedListener also implements a, b and c rather than onTabReselected, onTabSelected and onTabUnselected, so its @Override annotations refer to nothing and the class cannot satisfy the interface.

The fix is to use the real API. removeAllTabs clears the strip, addOnTabSelectedListener registers the listener, getPosition gives the index, and select moves the highlight. I'll map each letter method by what the surrounding code does with it. The body that sets the pager item, lights up the tab and logs the event is onTabSelected. The body the comment describes as returning the tab to the dark style is onTabUnselected. The empty one is onTabReselected. Getting that mapping wrong would still compile and quietly swap highlight and reset, so the method bodies are the evidence I go by. I'm not guessing from letter order.

For the annotations, I'll take the ids from the ViewBinding class, where each field already sits next to its id on the same line: wallpaper_tab, vp_wallpaper, btn_loading, anim_loading, loading_view and title_wallpaper_main. I'll copy those instead of guessing from field names, because mBtnReloading goes with btn_loading and mTitle goes with title_wallpaper_main, which a name-based guess could miss. The binding class should also go through butterknife.internal.Utils.findRequiredViewAsType, not the c_2 helper, so both sides speak the same ButterKnife API.

The two stat calls have to match whatever StatEvents actually declares. I'll point them at logWallpaperF and logWallpaperTabA. I still need to check StatEvents to confirm those exist and take the same arguments: nothing for the page event, and the module id for the tab event.

Two index assumptions need care. The tab listener indexes adapter.modules with the tab's position, and onPageSelected treats the page index as the tab index. Both depend on tabs being added once per module in adapter order after removeAllTabs, and that loop doesn't change. A test should pin down a few things. Loading modules twice leaves exactly one tab per module. Selecting tab n shows page n, highlights it, darkens the previously selected tab and logs module n's id. Swiping to page n selects tab n. Inflating the activity binds all six views without a missing-view failure.